The mediation code schedules background work through an older executor helper in the support.id package. That helper should no longer be used. All of it, starting with RitConfigManager's "pagm_user_value" reporting task, should go through the SDK's shared thread utility in gb.util, so threading is handled in one place.

Right now RitConfigManager hands its "pagm_user_value" NamedTask to ExecutorHelper.execute once bidItem and request pass their null checks. Inside, the task branches on request.getAdType() == 3. The same helper is used in SplashConfigManager, LocalConfigStore, AdReuseCache, AdLoadController, BannerViewController, WaterfallLoader and ClientLoader. Every one of them is being moved to ThreadManager in gb.util, so this file is only a small part of that migration. Here the edit is just the import and the one execute call. The task body and its name stay the same.

The things to check are whether ThreadManager.execute accepts a NamedTask as well as a NamedRunnable, and whether it still runs the work off the calling thread, so that reporting never blocks the caller. Some other call sites also need a closer look. ExecutorHelper.getHandler becomes getMainHandler, and executeSerial and submit become plain execute, and both of those can change which thread the work runs on or the order it runs in. A test should confirm that the user-value report still runs asynchronously for both the ad-type-3 case and the other case.